In the helper list, the time shown on each row is hard to read: its text colour is too faint against the white row background. It should meet normal accessibility contrast so helpers can read when a waybill was created, and a test should keep it that way.

The helper list test already opens the activity, waits until the RecyclerView has two items, lays it out and clicks the first row's view action. It never checks how the row looks, so a pale timestamp colour on text_created_at can slip through. The colour probably comes from a layout or colour resource rather than Java code, so the visual fix probably belongs there and still needs a look. The test is what guards against a regression.

I want the check to use the same rendering path the user sees. So I read getCurrentTextColor() from the first laid-out child's text_created_at view, not a hardcoded resource value, which would miss theme or style overrides. Then I compare it with ColorUtils.calculateContrast against Color.WHITE and require at least 4.5, the usual threshold for body text. That needs assertTrue, Color, ColorUtils and TextView imports. The check goes before the click, while the row is still on screen.